Several Robolectric test classes for the channel login flow each carry their own private helper that inits the channel, calls channel.login and takes the resulting FragmentContainerActivity. Two of them also repeat the same steps of switching to the account tab, typing account and password, and tapping enter game. The copies can drift apart as the login screen changes. Logging in from a test should be written once and shared, so each test reads as what it checks.

Today LoginTest, AccountScreensTest and PaymentTest each open the login container themselves. Each one calls init(), then channel.login(game, result, null), then next(FragmentContainerActivity.class). LoginTest and PaymentTest then click evdelix_rbtn_tab_login, cast the account and password fields to EditText, set their text and click evdelix_btn_enter_game. It is the same sequence in each, copied. PasswordAndPhoneTest has its own openLogin, but it returns an ActivityController built with Robolectric.buildActivity from nextIntent(), so it does a different job.

I will put openLogin, as a protected method, and a static loginOnAccountTab into ChannelTestBase, because every one of these classes already extends it. I will delete the private copies in LoginTest and AccountScreensTest, and replace PaymentTest's inline steps with one composed call. I considered making the base method return the controller so PasswordAndPhoneTest could share it too. I rejected that because most callers want the activity itself. Instead I rename PasswordAndPhoneTest's variant to openLoginController. That keeps it from sharing a name with the inherited method while having a different return type, which would not compile.

In LoginTest the EditText import becomes unused and goes. I also switch the fully qualified HttpUtil.BASE_URL_PROPERTY reference to an import. The base class needs imports for EditText, FragmentContainerActivity and R. No behaviour should change: the existing assertions on result.code(), uid and sessionID in LoginTest and PaymentTest must still pass unchanged. That is the check that the shared helpers drive the screens exactly as the inline code did.